The private videos screen, like the other fragments, builds and loads its banner ad through unclear short names: a type d.e.b.a.a.d_2, a builder .a().a(), and adView.a(...). These do not match the public Mobile Ads API and are hard to read or maintain. The screen should load its banner through the standard, named ad request API.

Right now PrivateVideosFragment finds the AdView by R.id.adView. It then builds a request through d.e.b.a.a.d_2 with new d_2.a().a() and passes it to adView.a(...). The intent is clear: make a default ad request and load it into the banner. The names are unclear, though, and nobody reading the fragment can tell what API it targets. They probably won't resolve against the public com.google.android.gms.ads classes either.

The fix is to import com.google.android.gms.ads.AdRequest and write new AdRequest.Builder().build() followed by adView.loadAd(...). The request stays empty, with no extras or targeting, so behaviour should not change. I'm making the same swap in every fragment that loads a banner so the codebase stays consistent, and in the pin screens I'm putting the listener on the named PinLockListener callbacks. A test should check that the fragment compiles against the real SDK and that creating its view calls loadAd on the banner exactly once.